In shuffle mode, pressing "previous" does not return to the track that was actually played before the current one. It can jump to some unrelated earlier track, or even stay on the song that is playing now. Users expect "previous" in shuffle to step back through their real listening history, one track at a time, and to stay on the current track only when there is no earlier track to go to.

Right now `playedMusicIndexSet` is an `android.util.ArraySet<Int>`. It keeps its elements ordered by hash, not by the order they were added. For `Int` that is roughly numeric order, so `last()` in `choosePreviousIndexInShuffle` gives the largest queue index ever played, not the most recent one. If the current `musicPointer` is already in the set, that result can also be the current track itself. The history loses its order, so only an ordered collection fixes this. I'll switch to a `LinkedHashSet<Int>`, which keeps insertion order and still rejects duplicates, and drop the `ArraySet` import.

With ordering in place, "previous" means finding `musicPointer` in the played list and taking the entry just before it. I have to handle three cases. With an empty history, the result stays on `musicPointer`. If the pointer is the first entry played, there is nothing earlier, so it also stays. If the pointer has not been recorded yet, it goes to the last entry. `getOrNull` with a fallback to `musicPointer` covers all three. One thing still needs a look: adding an index that is already in a `LinkedHashSet` keeps its original position, so a replayed track does not move to the end. I also need to check the other uses of `playedMusicIndexSet` (adding, clearing, membership checks) so they still compile and behave the same with the new type. Tests should cover a shuffled sequence where a higher index is played first, the first-played track, a pointer not yet recorded, and an empty history.